Pulling to refresh on the home dashboard misbehaves: every pull attaches another listener to the default data, so after a few refreshes one result is bound and saved several times over. The refresh handler also carries crash-reporting and error-tracking callbacks that have nothing to do with refreshing and only work if handed the right object. The home screen can now start a refresh on its own when startup could not fetch the default data. Each refresh should bind its result once, the handler should do refresh work only, and the post list should return to the top on refresh.

DelegatingRefreshListener picks its behaviour from kind and casts target to match. Besides OnRefreshListener, it implements two unrelated callbacks. One stores a native crash component into a cd.c_2 holder. The other forwards to H() on an io.sentry.t0_2. Neither fits a refresh listener. In kind 0 it fetches the fragment's view model through a call cast to DashboardViewModel, calls loadDefaultData with the base URL plus "/api/wc/default", and then registers a new DefaultDataObserver on defaultData every time it runs.

That last step causes the duplication. The observer is tied to viewLifecycleOwner, so it stays until the view is destroyed, and each pull adds one more. The home fragment now also calls onRefresh itself when AppConstants.shouldLoadDefaultData is set, which makes stacking likely even before the user pulls. I could move the observe call into the fragment's onViewCreated, but the listener owns the load-and-bind flow for kind 0. The smaller fix is to observe only when defaultData has no observers yet. Because the home fragment is now typed on DashboardViewModel, I can read its viewModel property directly and drop the cast and the import. One edge case: hasObservers counts any observer, not just this fragment's. When the view is destroyed, the lifecycle-bound observer is removed, so a recreated view registers again as it should.

I am dropping the crash and error-tracking interfaces and their methods, along with the Log import. Anything that registered this class as one of those callbacks still needs a look, because it will no longer compile against this type. DeferredTaskRunnable has the same kind of unrelated cases, and it is being trimmed to match. In the posts branch, the unclear c0(0) and e0(0) calls become scrollToPosition(0) for the posts list and smoothScrollToPosition(0) for the categories. That states the intent plainly.

A test should pull to refresh twice, or trigger the automatic refresh and then pull, and check that defaultData has exactly one observer and that each emission is bound once. It should also confirm that kind 0 works with a home fragment target, and that after a posts refresh both lists are at position 0 and the adapter is cleared.